The catalogue menu's off-screen parking position is a bare -2000. The same literal is written separately in the menu and in the screens that move slots around. These copies have to agree exactly. A value the layouts already own should replace them, so the parking convention stays consistent and is easy to change.

Right now CatalogueMenu builds each Cell and each of the nine hotbar slots at -2000, -2000. CreativeUiScreen uses the same -2000 when a cell index is at or past layout.cells and has to be parked. SurvivalUiScreen parks slots at -2000, and its seats() skips any slot with x at or below -2000. Nothing ties these numbers together. If one copy drifts, a parked slot could end up drawn or hovered on screen, or a visible one could be skipped.

I'll point the menu at CreativeLayout.PARKED, because the creative screen uses that same constant when it re-parks cells, and both sides need to agree. The menu could define its own constant, but the layout is where slot positions come from, so it belongs there. The other copies of these numbers change alongside: the 480 capacity and the pane count of 8, plus SurvivalLayout.SLOTS and PARKED. Behaviour shouldn't change, so PARKED probably needs to keep the value -2000. A test should check that a freshly built CatalogueMenu places every cell and hotbar slot at CreativeLayout.PARKED.